The bid area images screen builds debug strings that are never used: an error message in the camera-launch failure handler, and camera path and URI strings after a capture returns. These only add clutter and warnings, so they should go, with behavior unchanged.

When launching the camera, the ActivityNotFoundException handler prints the stack trace and then concatenates "cannot take picture" with the exception message into errorMessage, which nothing reads. After a capture, the result path builds cameraPath and cameraUri strings before creating the Intent for AddUpdateBidAreaImageActivity, and neither is used. The cameraUri line also calls Uri.fromFile on a new File from mFileTemp.getPath(). That only produces a value to throw away, so dropping it has no side effect on the flow. The comment there already says the add screen takes a plain file path, not the content Uri.

I could show errorMessage to the user instead of deleting it. That would be a behavior change beyond this cleanup, so I just delete the three locals and keep printStackTrace. Nothing else references them. A test only needs to confirm that a capture still opens the add screen with the same extras.